The app-wide accessor for the operating activities manager is named as if it were a preferences store, and its methods (for example "get current task") suggest stored preferences rather than task configuration. This misleads anyone reading or changing the awards task popup and other callers. Names should match what the manager actually does.

Today `bindContent` in `AwardsTaskPopup` calls `App.prefsStore()` and discards the result, probably just to make sure the manager exists before the popup is built. When `view_button` is clicked, `onClick` dismisses the popup and reads `getCurrentTask()`. If that returns null, it returns without opening a page or reporting a click. Elsewhere the same accessor is assigned to an `OperatingActivitiesManager` variable, so the `prefsStore` name is simply wrong. I rename the accessor everywhere and call `getTaskConfig()` here. I am not adding a forwarding alias, because that would keep the misleading name in use.

The bare call in `bindContent` stays, now under the new accessor. The null-task early return stays unchanged. Other callers and their comments that talk about "preference keys" need the same update. A test should pin two cases. With no task config, the click dismisses the popup and does nothing else. With a config, the flow continues.